MultiTypeDispatcher implements an observer interface through the cryptic import androidx.lifecycle.E_2, and its callback is a method called f. That makes it hard to tell what the class listens to. The implementation should be expressed in terms of the standard AndroidX LiveData observer and its change callback, so the code reads clearly and matches the other dispatchers being cleaned up the same way.

MultiTypeDispatcher lists E_2<Any?> among its many interfaces and overrides f(o1: Any?). When the value is non-null, that method casts target to DialogFragmentBase and acts on the dialog. A null value leaves the dialog untouched. The names E_2 and f are unclear, but the shape, a single nullable-value callback on a lifecycle type, is what androidx.lifecycle.Observer with onChanged describes. CarConnectionObserver and MultiModeDispatcher make the same switch from E_2 to Observer and from f to onChanged, so I'm matching them rather than adding a wrapper or alias. A wrapper would leave the unclear name in place.

This is a rename only. The body, the null check and the DialogFragmentBase cast stay exactly as they are. I need to update the import and the supertype list. The override must be renamed, or it will no longer satisfy the interface. I still need to check that no other interface here also declares an f that this override was meeting, and that no call site invokes f directly on this class. A test should confirm that onChanged(null) leaves the dialog untouched and that a non-null value reaches the dialog path.